The view models report API failures through LiveData events typed with `ApiException2`, an unclear name. They should refer to the error type as `ApiException`, so that every screen reports API failures under the same plainly named type.

RecognizeBarcodeViewModel imports `app.api3.ApiException2` and declares `mutableMenuResult` and `menuResult` as LiveData of `Event<ApiException2>`. Many other view models do the same: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, MyMenuSearchViewModel, HomePregnantViewModel and more. The "2" suffix tells the reader nothing. I want the type to be `app.api3.ApiException` everywhere. A typealias would keep the old name alive, so I'm not using one. This is a rename only: the import and the generic parameters change, and the loading and caption state stay as they are.

The rename has to reach every file at once. That includes the class declaration in `app.api3`, the code that builds or throws it, and the fragments that observe these events. `AlertApiException` is also imported next to it in WorkSaveMyExerciseActivityViewModel, so I need to check whether it extends the renamed class. A compile of the whole module is the real test, and a search for any leftover `ApiException2` should come back empty. Existing view model tests that check the posted error events should still pass without changes.